This publish screen still calls the old StringUtils2 helper from the common util package to turn the star rating into a count, while other screens are moving to the library's StringUtils. The app should rely on one string helper, so the legacy one can eventually go.

When it builds the interface extra, the screen turns the float ratingValue into a string with "" + ratingValue and hands that to StringUtils2.parseNumber before calling setRatingCount. The comment there notes that 0.00f reaches the parser as "0.0". That call is the only reason this file imports StringUtils2. I plan to switch it to StringUtils.toInt and drop the import, in step with the other activities and fragments that are leaving StringUtils2 and CollectionUtil. I also need to confirm that StringUtils is already imported in this file.

I considered replacing the string round-trip with a direct cast or rounding. I am keeping it so the conversion still matches what the comment describes. The risk is that a float always becomes text with a decimal point, such as "0.0" or "3.5". I still need to check that StringUtils.toInt handles that kind of input the same way parseNumber did, and does not quietly fall back to a default. A test should cover a zero rating and a fractional rating, and assert the ratingCount that results from each.